The preview image binder no longer compiles against the lesson list play helper. That helper's API was renamed and reshaped, and the preview code still calls the old names. Tapping a preview needs to keep working: it attaches a player if none exists, then shows the controls or fires the video click callback.

Right now PreviewImageBinder calls helper.bindVideoInfo when it binds. When the preview is tapped and the PlayerView has no player, it calls helper.attachPlayer(holder). Then it either shows the controller, if useController is on, or invokes helper.playClickListener with the position and model. LessonListPlayAdapterHelper now exposes preparePlayer as internal, where it used to be private. preparePlayer now cancels preloading for the holder through cancelForViewHolder. The comment dialog unit already moved to preparePlayer, so the preview path should use the same entry point rather than its own attach wrapper. The other targets are initHolderUi for binding and getVideoClickCallback() for the click callback. I still need to confirm both exist on the helper with the same semantics as before.

The behaviour should not change. If the view is null, return early. Only attach a player when view.player is null. A missing callback stays a no-op through the safe call. I'll update the inline comment so it stops naming playClickListener. A test should check two things. A tap on a view with no player prepares it exactly once. With controls off, the callback gets the bound position and model.